The text composable is still reached through the unclear helper name `h0_2` in `app.buttonelevation`, which says nothing about what it does and sits in an unrelated package. The how-to-customize screen should call the text composable under a readable, sensibly placed name, matching the other screens. It should render the same title (size 25, medium font) and description (size 17, regular font) as today.

This content block draws a title from `HowToCustomize_T` at 25 sp in avenir_next_medium, a spacer, and a description from `HowToCustomize_D` at 17 sp in avenir_next_regular. Both go through `h0_2.text`, imported from `app.buttonelevation`. That name is unclear and the package has nothing to do with text, so readers can't tell what is being called. The About, watch header and rating dialog screens move to `material.Texts` at the same time, so this file should follow suit. Otherwise one screen would still depend on the old helper and block retiring it. I'm only replacing the import and the two call sites. The argument lists stay byte-for-byte the same: string, null modifier, 0L color, the sp size, the font family, the trailing `composer, 3072, 0, 65462`. The default mask and changed flags only line up if the callee's parameter order is the same as `h0_2.text`'s, so I need to confirm `Texts.text` has that signature. This screen never passes a text align, so it doesn't need the `TextAlignValue` import the other screens add. `d0_2` and `w_2` stay as they are.

For a test, I'd have a UI check that both strings render with their sizes and fonts, and that the group nesting still balances.